Event-bus codes across the app are bare integers: 7 for the training item, 3–6 for other resume sections, 18/19 for interview replies, 85 for push navigation. Senders and receivers must agree on magic numbers nobody can search for or read. Give each event a shared name instead.

TrainListAdapter posts the clicked Resume.TrainBean as a sticky event with code 7 and then starts EditTrainActivity with type 1. EditTrainActivity's receiveStickyEvent checks for code 7 before casting the data to TrainBean. The link between the two is just the literal 7 written twice. If either side drifts, or another sender reuses 7, the editor quietly keeps trainBean null. The same pattern runs through the work, project, skill and certification adapters, the interview screens and the push receiver.

I'm pointing both ends at named constants in MEventCode.EventCode; here that is DELIVER_TRAIN in the adapter and in EditTrainActivity. The other sender/receiver pairs move to their own names the same way. The receiving switch statements probably need these to be compile-time int constants so case labels still work. DELIVER_TRAIN has to keep the value 7, or some untouched subscriber still matching 7 would break. That is worth a search. A test should confirm that clicking a training item still fills the editor.